PhoneButtonBlock, the restart lambda for PhoneButton, still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The sibling composable lambdas use the project's own base class, two-argument function interface and unit value. It should match them so every lambda model is consistent.

PhoneButtonBlock holds the original arguments ($$changed, $$default, $modifier, $onClick). When it is invoked, it re-runs PhoneButtonKt.PhoneButton with updated changed flags and returns kotlin.Unit.INSTANCE. Its supertypes are the stock Kotlin Lambda and Function2. The other entry lambdas, such as AboutEntry, DebugEntry and CameraIdleHandler, are being moved to mc.n_2 and lc.p_2 and return Yb.G_2.a. This class is one of the set that has to move with them. Otherwise the app would mix two lambda hierarchies and two unit objects, and callers that expect lc.p_2 would probably not accept it.

I only change the superclass, the interface and the returned unit value. The call to PhoneButton, its argument order and the flag handling stay exactly as they are. The onClick field keeps its kotlin.jvm.functions.Function0 type; whether that should also move is something I still need to check. A test should invoke the lambda and confirm two things: that PhoneButton is called with the stored arguments, and that the result is Yb.G_2.a.